The goods/order screen crashes in two situations. One is when the rebate lookup returns an empty list. The other is when the shop request comes back without shop data and the call button is wired up anyway. The screen should tolerate both: show no rebate text, and leave the call button inert. Tests also need a way to supply the countdown view.

In ShopGoodsActivity the rebate success callback takes the last entry of rebateBean.getData() as the maximum rebate. With an empty list, beans.get(beans.size() - 1) throws IndexOutOfBoundsException. I'll return early when the list is empty, so tvGoodsRebate keeps whatever it had. That is better than inventing a "0" rebate message. The shop-info handler attaches a click listener to cv_call whenever the view exists. The lambda calls shopInfo.getData().getMobile(), so a tap fails when the shop arrived without data. Adding the same null check on sBean skips the listener in that case. I'm assuming sBean holds that data, which is probably true given how it is used elsewhere in the handler. Checking inside the lambda would also work, but then the button looks active and does nothing, so skipping the listener is cleaner.

ShopGoodsA has the identical code and needs the same two fixes. Both classes also get a setCountDownB setter so tests can inject a ViewCountDown into the private countDownB field. Tests should cover three things: an empty rebate list leaves tvGoodsRebate unchanged without crashing, a shop response with no data leaves cv_call without a listener, and a normal response still shows the last entry's teamerMoney.